The school calendar screen refers to calendar and week-timeline types and calls that the two view libraries it uses do not expose under those names: a CalendarDate day type, a WeekEvent event type, a DateTimeLabeler formatter, and two unclear calls, I() on the month widget and A0() on the week widget. The screen, its view model and its event mapping should work directly with the libraries' own public day, event and formatter types and their named methods. The result should build cleanly and be readable, with no change to what the user sees or how taps, paging and filtering behave.

Today the fragment implements MonthLoader's month-change callback and hands WeekView a date/time formatter. It also receives month-grid callbacks for date selection, long-press and paging. All of these are written against CalendarDate, WeekEvent and DateTimeLabeler. The libraries define these boundaries with their own types: MaterialCalendarView passes CalendarDay, WeekView expects a DateTimeInterpreter, and the month loader returns a list of WeekViewEvent. renderDateColors calls monthView.I() and weekView.A0(), and it is unclear what those names mean. From the surrounding comment, the first clears decorators before they are rebuilt and the second tells the week view to redraw.

The cause is that the screen's type vocabulary does not match the libraries it plugs into. The override of onMonthChange and the interpreter passed to setDateTimeInterpreter must use exactly the library's types, or the signatures do not line up. The same holds for the CalendarDay parameters in onMonthChanged, onDateSelected and onDateLongClicked. So I switch the fragment to CalendarDay, WeekViewEvent and DateTimeInterpreter throughout. I replace I() with removeDecorators() and A0() with notifyDatasetChanged(). The order in renderDateColors stays as it is: clear everything, add one ColorDecorator per date, then add DefaultDecorator again last, and only then ask the week view to refresh.

I could keep the local types and add adapters at each library boundary instead. I reject that. Every callback would need a conversion, and the HashMap keyed by date would then mix two day types. The view model and EventMapper already build events and date keys that flow straight into library calls. Using the library types end to end removes that layer entirely.

The main edge case is key equality. onDateSelected only opens the day list when dateColors contains the tapped date, so the keys produced by DateUtils2.toCalendarDay in the view model must be the same CalendarDay type the widget hands back, with equal year, month and day. A mismatch would silently stop days from opening. The comment also relies on hidden types still leaving an empty entry, and EventMapper.colorsByDate keeps that behaviour. Month numbering also needs care: onMonthChange receives a 1-based month, and isEventInMonth compares it against the 0-based Calendar.MONTH by subtracting one. CalendarDay.from(newYear, newMonth, 1) should take the same 1-based month, and I still need to check that against the library version in use.

Other code has to move with this. CalendarViewModel must hold List<WeekViewEvent> and HashMap<CalendarDay, int[]>, and EventMapper must build WeekViewEvent and key its map by CalendarDay. The DateUtils2 helpers the fragment and view model call need to accept or return CalendarDay: toCalendar, calendarDayToString, toDate, toCalendarDay and dateOf. ColorDecorator and DefaultDecorator probably need to implement the library's decorator contract over CalendarDay, and I still need to look at them. Any remaining references to the old types elsewhere also need checking.

Tests should pin down the behaviour that must survive. isEventInMonth should match an event whose start or end falls in the 0-based month one below newMonth. textColorFor should give black for white and white for pure red. colorsByDate should yield an empty array for a date whose types are all filtered out. A date selected through the widget should find its entry in dateColors. After renderDateColors, the decorator set should be the colour decorators followed by DefaultDecorator.